The favourites filter chips are backed by a type whose name, FilterOption, describes the UI control and not what it selects. I want the type to say what kind of favourite it stands for: all, channels, movies or TV shows. That keeps the filter-toggle handling and the favourites loading easy to read and consistent.

In NavHostContent, case 3 of the callback handles a chip being toggled. It reads the checked flag from obj, casts source to FilterOption, and treats data as the current FilterList. It then adds the option to the list when checked and removes it otherwise. The values that type carries are really content kinds. LoadFavouritesLambda maps them by ordinal to the "live", "movie" and "series" types that FavoritesStore records, and All selects no type of its own. Naming it after the chip hides that meaning.

I am renaming it to ContentType in app.favourites with the constants All, Channels, Movies and TvShows, in that order. The order matters because the mapping works by ordinal. In this file I only need to change the import and the cast. The add/remove logic is untouched. Every other use of FilterOption, such as FilterList, the chips and the loader, probably has to move with it, so I still need to check those. A test should pin the ordinals to their store types and check that toggling adds or removes exactly that entry.